Preference reads in the plan and chart screens go through more than one helper. The training and nutrition chart fragments, the diet tool and the session list each read the signed-in user id, the plan-ready flag and tutorial flags through older classes. This makes the code inconsistent and keeps those older helpers alive. Every such read should go through the one shared preferences helper, FittrPreferences, without changing what any screen does.

In TrainingChartsFragment, the own-plan fetch takes the user id from SharedPreferencesManager.getUserId(mContext), which relies on mContext having been set in onAttach. The chart-list builder compares SharedPreferencesManager.getIsPlanReady(mContext) against "YES" and "NO", ignoring case. The first adds a "Default chart" entry and the second adds the incomplete-profile entry. No code here is broken. The aim is that all preference access goes through FittrPreferences, which DietToolFragment already imports, so that SharedPreferencesManager, UserSession and ResourceHelper stop being used from these call sites. I am moving every call site across instead of leaving a forwarding shim behind the old names. A shim would keep both APIs alive.

In this fragment only three reads move. getUserId becomes FittrPreferences.getUserId. getIsPlanReady becomes FittrPreferences.getPlanReady, which has a slightly different name, so a straight rename of the class will not compile. The import changes the same way. The isClient branch stays empty, and the order of the when branches stays the same. The other fragments follow the same pattern, including isTutorialFlagSet, and the ResourceHelper.getString call in the diet tool becomes Resources2.getString. Before I rely on the swap, I still need to check two things: that getPlanReady returns the same stored string, since a null or a different value would quietly drop the default chart entry, and that both helpers read the same preference file and key for the user id. A test should pin this down: with the plan flag set to "YES", "yes" or "NO", the chart list has the expected first entry, and the order fetch receives the stored user id.